The potion registrations for TESTPOT and COMPESSEDSICKNESS wrap their effects in explicitly built MobEffectInstance arrays passed to the Potion constructor. That is noisy and reads awkwardly next to the rest of the codebase, which is being tidied of similar clutter. The registrations should read cleanly, and every potion should keep exactly the same effects, durations, amplifiers and particle settings.

Right now each potion passes its effects as new MobEffectInstance[]{...} after the name. TESTPOT gives four effects at 600 ticks: the custom COMPRESSEDSICKNESS at amplifier 1 with particles, poison at 2, and weakness and wither at 1 with no particles. COMPESSEDSICKNESS gives one 3600-tick instance at amplifier 0. The Potion constructor probably takes the effects as varargs, so the explicit array adds nothing. The same cleanup is happening in other places that build Ingredient.of or ItemStack arguments with redundant arrays or casts. I plan to pass the instances directly as separate arguments. I won't build a List or change the constructor, because keeping the existing call shape is the smallest edit. I still need to confirm the constructor's signature in the mappings in use.

The edge case is the single-effect potion. Passing one MobEffectInstance to a varargs parameter still yields a one-element array, so nothing changes there. A test, or just a look in game, should confirm that both potions still show the same effects, durations, levels and particle visibility: particles only for the custom effect. It should also confirm that registration under "testpot" and "compessedsickness" is unaffected.